The item equipper still targets the old item and inventory message types and the old registry lookup, so it no longer lines up with the updated schema that the hotkey bar, stat diff and comparator code now use. Equipping from the backpack, including the two-handed weapon and off-hand rules, has to keep working against the current item definitions. The use-item and config responses must reach the client under the inventory part of the response. Until the equipper matches, this part of the client can't be built or shipped together with the rest of the inventory work.

Right now the equipper reads item definitions as ItemsProto.ItemData. It gets them from the registry through getItemData and reaches the weapon and slot information through getEquipmentSet, getWeaponInfo and getSlot. It builds outgoing responses with setPayload, uses InventoryProto2.Config.ConfigBuilder for the config, and builds the equipped item with app.proto.ItemProto.Item. The rest of the inventory code has moved to the regenerated schema, so these names are now stale. ItemStatDiffs and ItemComparators take ItemsProto.ItemFields and call getEquipment. HotkeyBar2 sends its pet summon through setInventory. The equipper has to follow the same move.

The fix is mostly a matter of matching the new accessors, with the behaviour kept as it is. Every helper that takes item data moves to ItemsProto.ItemFields: canUseOffHand, findEquippedItem, resolveWeapon and isOffHandAllowed. The equipment block is reached with getEquipment and the weapon block with getWeapon. isTwoHanded stays the check that drives the off-hand rules. Registry lookups go through get instead of getItemData, both for the item being equipped and for the item already in the main weapon slot. The slot comes from getSlotValue. I still need to confirm that its type matches the EquipmentSlot constants it is compared against with ==, and what setSlot on the new item builder accepts. If the two don't agree, the compiler should point it out.

I'm not adding an adapter that keeps the old ItemData shape alive. The other files have already been moved over to ItemFields directly, and a wrapper would leave two vocabularies side by side for the same data. Direct renames keep the equipper consistent with ItemStatDiffs and ItemComparators.

The decisions themselves stay the same, so the edge cases are the ones to protect during the rename. In resolveOffHand, an off-hand item replaces the main weapon when that weapon is two-handed, and otherwise it replaces the off-hand item. In resolveWeapon, a two-handed weapon with no main weapon equipped replaces the off-hand item. canUseOffHand returns true at once for a one-handed weapon. For a two-handed one it depends on whether the off hand or the main weapon slot is empty. In isOffHandAllowed, only the WEAPON slot goes through canUseOffHand. In each of these places the rename must point at the same logical field, and not at a similarly named one.

The response side changes in two places: the use-item message and the config message. Both move to setInventory around the InventoryProto2.Payload builder. The config builder type becomes InventoryProto2.Config.Builder, and the equipped item is built with app.proto.InventoryProto.Item, which HotkeyBar2 already iterates over. I'll also check any other callers of these helpers, and any callers of the registry's old getItemData, that the other files don't cover.

Tests should pin down the two-handed paths. First, equipping a two-handed weapon with an empty main slot targets the off-hand item. Second, equipping an off-hand item while a two-handed weapon is in the main slot targets that weapon. Third, a one-handed weapon is always allowed. A test should also assert that both the use-item response and the config response carry their payload in the inventory field, and that the config's equipped item has the right type, slot and attributes.